The create-meeting screen opens its start-date and end-date pickers through a variant of the day date picker that differs from the one the rest of the app uses. Both date fields should open the standard picker, so choosing a meeting date looks and behaves like every other date selection in the app.

In CreateMeetingActivity's click handler, tapping activity_create_meeting_starttime_ymd or activity_create_meeting_endtime_ymd builds a DayDatePickerDialog with an empty second argument. It then calls show3 with the matching input (startDateInput or endDateInput) and a title, "会议开始日期" or "会议结束日期". The time fields use TimePickerDialogHelper instead. Probably show3 is a special variant with its own layout or its own way of writing the result, and that is why this screen behaves differently. The fix is to switch both date calls to show, with the same target field and title. I prefer this over adjusting show3 itself, because other callers may still depend on it.

Before making the switch I need to confirm that show accepts the same argument types. I also need to check what format it writes into the input field, because the code that submits or compares the start and end dates probably parses that text. I should also check whether show3 still has any callers, and whether the dialog class changes together with this. A test should pick a start date and an end date and confirm that both fields get the expected text and that the meeting is still created.